The war/jar deployment plugin misbehaves in several ways.

When an Ant target file is configured, the artifact is looked up relative to the working directory rather than the checkout root, so it is not found. A version whose last segment is not numeric makes the version bump throw. Deploy records are looked up by app and environment only, so deploying one app to several hosts overwrites a single record. The CAS deploy writes the start parameters but the start script's exit status is not what gets recorded. HTTP clients and reopened database connections are never closed.

Deployments should find their artifacts, survive unusual version strings, keep one record per host, and not leak resources.

Right now, when antTargetFile is set, the artifact lookup builds new File(appCode, antTargetFile) in the war, jar and zip paths. That resolves relative to the process working directory, not the checked-out source. Every other path in these methods is built from rootPath + File.separator + appCode, including the error message "获取不到jar". So the fix is to use that same parent for the antTargetFile case.

After each deploy branch, a helper checks conn.isClosed() and, if so, opens a fresh connection and a new PaasDeployInfoDao. That new connection lives only in the helper's local variable, and nothing closes it. So I track whether we reconnected. If we did, I wrap updateDeployPath in a try/finally and close that connection in the finally. If we did not, the connection belongs to the caller and I leave it alone. The caller's loop in the main method has the same problem in reverse: after a helper returns, the caller's own conn may be closed but it keeps using it. I add the same check-and-reacquire there, right after the deploy call and before the flag check. That way later iterations and the version update get a live DAO. Closing the caller's conn at the end is probably already handled further down; I should confirm that.

updateDeployPath currently calls queryByAppId(appId, envId). That returns one record per app and environment, so every ECS host overwrites the same row. I switch to queryAllByCondition with appId, ecsId and envId set on a PaasDeployInfo probe, and take the first result or null. I am assuming queryAllByCondition filters on all three non-null fields; that needs a quick check in the DAO.

The version bump splits on "." and does Integer.valueOf on the last segment. Something like "1.0.0-SNAPSHOT" or "1.0.RELEASE" throws NumberFormatException. Guarding with StringUtils.isNumeric leaves such versions unchanged instead of failing the whole deploy.

In the CAS deploy, appStartCommand is currently the echo-to-启动参数.txt command. The real start script runs separately, and only its status is checked. Then the echo runs, and the echo string is what gets stored as the deploy command. I make appStartCommand the actual "bash ./startCas.sh" invocation and use its status for the check, then write the parameter file afterwards. That way the stored command is the one that restarts the service. Also, warFile.exists() accepts a directory, so I tighten it to isFile().

requestOpenApi builds a default client and response that are never closed. I type them as CloseableHttpClient and CloseableHttpResponse and close both quietly in a finally with IOUtils. I still need to confirm the commons-io version has closeQuietly(Closeable).

Tests should pin these down:
- An Ant target path resolves under rootPath/appCode.
- "1.0.SNAPSHOT" survives the bump unchanged, and "1.0.3" becomes "1.0.4".
- Two ECS hosts for one app and env produce two deploy records.
- The CAS deploy stores the startCas.sh command and fails on its nonzero status.
- A reacquired connection is closed after updateDeployPath, and the caller's original connection is not.